The cart-badge code in CategoryListTWOFragment22 is hard to follow. Its three nested loops use the names list, list1 and list2 and the counters a, b and c, so a reader cannot tell which level holds groups, carts or items. The names should show what each level holds. The badge total and every other behaviour must stay the same.

When the cart list comes back, the callback sets cartCount to zero before it checks for code "200". It then walks result.getData() one group at a time, goes into each group's getMyCarts(), then into each cart's getItems(), and adds every itemsBean.getQty() to cartCount. The logic is correct. The names are the problem: list, list1 and list2, with counters a, b and c, say nothing about which level of CartListResult is being read. I am renaming them to groups, carts and items, with counters i, j and k, so the names match the nesting that the comment above the loop already describes.

This is a rename only. The loop bounds, the order of the loops and the sum stay exactly as they are, and itemsBean keeps its name. I am not flattening the loop into a stream or a helper, because that would change its structure, and what I want here is clearer names with no change in behaviour. I need to check that none of the new names already exists in the enclosing callback. If one does, it would shadow or clash with the existing variable. Related files are getting the same kind of rename. A test should confirm that the badge total is unchanged, for example quantities 2 and 3 in one cart plus 1 in another still sum to 6.